The customized view crashes when a configured button text color (btnColor) is missing or not a valid color string. A bad value from configuration should not take down the screen. The button should still show, keeping its default text color.

In both places where CustomizedView configures mQrbBtn, the text color is set by calling Color.parseColor(item.btnColor) directly. parseColor throws when the string is malformed, and probably also when it is null, and nothing catches that. The background color is handled differently: the Color.parseColor(item.btnBackColor) call is already wrapped in a try, so a bad background value is swallowed and the drawable keeps its current background. The text color just lacks the same guard.

I'll follow that existing pattern and wrap each setTextColor call in a try/catch that ignores the exception, so the button keeps whatever text color it already has. I could validate the string first or fall back to a hard-coded default color, but matching the background handling keeps the two consistent and adds no new default to maintain. Both call sites need the change. A test should bind an item with an empty, null, or garbage btnColor and check that binding finishes and the button's text color stays unchanged, while a valid hex value is still applied.